The explanatory comments in the Compose lambda code still use short, opaque call names such as R(), p(false), p(true), Z, L and g0. The code beside them now calls skipToGroupEnd(), endReplaceGroup(), endNode(), startReusableNode(), rememberedValue() and updateRememberedValue(). A reader has to guess which call each comment refers to, and that is risky because these comments describe pairing and ordering rules that must hold. The comments should name the same calls the code makes, so the group and node balancing rules can be checked at a glance. This should hold across every file with such comments.

The code already calls readable Composer methods, but several comments still describe them with terse names. The bit-test comment says R() runs when flags is 16, and the next statement is composer.skipToGroupEnd(). The selection-manager block says every path "passes p(false)", while the group it describes is opened with startReplaceGroup(1980580247) and probably closed by endReplaceGroup(). It also speaks of "three L/g0 pairs", which are the rememberedValue/updateRememberedValue reads and writes. The node comments talk about Z pairing with p(true), where the code calls startReusableNode() and endNode().

The root cause is simple drift: the calls got readable names but the prose did not. Because these comments exist to warn about balancing (every startReusableNode needs one endNode, and early returns must not skip endReplaceGroup), stale names weaken the very warnings they carry. I will keep each comment's claim and only swap in the names the adjacent code uses. Rewriting the comments more broadly, or deleting them, would lose the ordering and pairing constraints that are not obvious from the calls alone.

Some references have no readable name in the code. composer.S is still a bare field, and ComposerKt.z and ComposerKt.v in the node comment have no clearer names in the lines I am editing. In the sibling files those setter calls already appear as ComposerKt.init and ComposerKt.set. I leave these unchanged in this file rather than guess a mapping. The worked arithmetic in the bit-test comment stays exactly as it is: (16 & 17) == 16, so the test is false, and 0 or 17 give true. Only the method name changes.

The same sweep applies to the other Composer-heavy files: OverflowAvatarRow (y(), L(), g0, W, p(false), p(true), Z), StatusCardContentLambda, ChallengeLayout (f, Z, p(true), W, p(false)), and any remaining files. Since only comments change, behaviour does not change and no test can observe this. A useful check is a text search afterwards for leftover "p(true)", "p(false)", " Z(" and "R()" in comments, and I should confirm the code still compiles.